The list screens call the quick adapter through unclear short names: o0 for item clicks, k0 for the empty view, m0 for new data, and a listener type e_2 with method a. No one can tell what these calls do without opening the library. They should use the library's readable method names, with no change in behaviour.

In NewHotLessonActivity, the item-click lambda is registered through adapter.o0. When the loaded lessons come back empty, adapter.k0(createEmptyView()) is called and then notifyDataSetChanged. The names are unclear, and the lambda's three parameters (adapter, view, position) match BaseQuickAdapter's OnItemClickListener. So I will use setOnItemClickListener and setEmptyView. Lambda or anonymous class makes no difference here. The lambda body stays as it is: it copies name, id, has_lesson and kind into a ResultBean passed under "lesson". The lessons != null && isEmpty() guard also stays.

The same pattern runs through the other activities. There, anonymous BaseQuickAdapter.e_2 classes become OnItemClickListener, their method a becomes onItemClick, and m0 becomes setNewData. I will rename all of them together, so nothing is left calling the short names, and I still need to check the files not yet touched. Tests should confirm that a tap still opens the detail screen with the right "lesson" bean, and that an empty first load shows the empty view.